The login and registration background tasks use clumsy local names such as localApiResult, localRegActivity and localException. These names make the code harder to read and inconsistent with the rest of the codebase. Rename them to short, plain names like response, activity and e, so both tasks read the same way. Login and registration behaviour must not change at all.

In LoginTask.run, the result of HttpUtil.request is wrapped in an ApiResponse held in localApiResult. On success, its data goes into UrlBuilder.loginString and into the "login" shared preferences under "loginstr". Otherwise it is posted back through a LoginResultRunnable, and any exception is posted through a LoginErrorRunnable as localException. RegTask follows the same pattern and also carries a localRegActivity variable. These names add nothing to the types they hold, and they hide how similar the two tasks are.

I'm renaming the variables only, to response, e and, in RegTask, activity. I'm not pulling the shared success path into a helper, even though the two tasks clearly suggest one, because that would change structure rather than just readability. Other local-prefixed names such as localSharedPreferences and localEditor stay as they are for now, so the change stays narrow. Every use of a renamed variable has to be updated in the same method, including the runnable constructors and the ActionRunner.showError calls, or the code won't compile. Nothing should change at runtime: the same URL is built, the same preference keys are written, and the same error paths run. The existing login and registration flows, with both success and failure responses, should still behave exactly as before, and that's enough verification.